The tabs in the help center's content area misbehave. Right-clicking a tab that is not selected opens its menu, but the menu's commands act on whichever tab was already selected, so "close" can close the wrong page. Right-clicking a tab should select it, and its menu should act on that tab. Also, at the default window width, with several topics open, every toolbar button must fit inside the toolbar, and every tab must be reachable by stepping back through the tabs with the scroll arrow, each one selected and scrolled into view.

The current test for the tab menu hides the problem. It picks "Introduction" with setSelectedPage and then right-clicks at the fixed point 5,5, which is where the first tab happens to sit. So in the first step the menu opens on the tab that is already selected. In the second step the selected tab is "Working in the Editor" while the click lands on "Introduction". The test expects the command from HelpArb.getString(165) to leave only "Introduction" open. That expectation records the wrong behaviour: the command closes the selected page, not the one under the pointer. A user who right-clicks a background tab and picks close loses the page they were reading.

I want a right-click to land on a named tab through its real bounds, not on a fixed coordinate. The test helper should look up the tab's index by title, ask the CustomTab for getTabBounds, and press the right button a few pixels inside that rectangle. The test no longer calls setSelectedPage. The check that the current editor's document has the long label "Introduction" then proves that the right-click itself selected the tab. The close command from 165, invoked on "Introduction" while the editor page is current, must leave only "Working in the Editor". The final close-all through 45 still uses 5,5, which is fine because only one tab is left. On the product side, the tab's mouse handling probably needs to select the page under the pointer before the menu is built, so the menu's context points at that page. That still needs a look in the tab and menu wiring.

The second concern is layout at the default size. With six topics open (intro, editor, dialog_topic, f1_topic, cc_project, cc_run), the window should still be 500 wide. Every ToolButton in the current editor's GUI must end within its parent's width. The tab strip's preferred width must exceed its parent's width, so the test really covers overflow and does not pass only because everything fits. I use the button's text as the assertion message so a failure names the clipped button.

For reachability I find the BasicArrowButton pointing WEST among the components of the tab strip's grandparent, which is probably the scrolling wrapper around the CustomTab. The test starts from the last page, which is selected after going to cc_run. On each step it waits until the expected page is selected and its bounds sit inside the strip's visible rect, then presses the arrow with doClick(0). A weaker check, for example only that the selection index changes, would miss the case where the arrow selects a tab but leaves it scrolled out of sight. I use waitFor rather than a single read because scrolling and selection may settle over several EDT turns.

Edge cases: the first page must also end up visible, and the last arrow press after page 0 must not throw. Each test should end with no tabs open, so the new test closes everything at the start and at the end and does not leak state into the others.

Beyond the tab selection fix, the toolbar and scroll behaviour may need changes in the help editor's layout, so that buttons shrink or wrap at 500 pixels and the arrow both selects and scrolls. Both need checking against the production code. The tests should pin down three things: that right-click selects the tab, that the menu's commands act on that tab, and that every tab is selected and fully visible when stepped to at the default width.